After a cranking pulse width write is confirmed, the result handler stores the confirmed value in state that the pulse display does not seem to read. The pulse field and slider should show the confirmed value, just as they do after a normal read.

When a reply arrives, the handler reads an id with readLong and a value with readDouble. It stores the value in lastValue and hasValue, sets level to the value in tenths clamped to 0..250, and then calls updateDisplay. CrankDataListener loads the same pulse width into crankPulseWidth and pulseLoaded, and that is what the pulse views probably depend on. So after a write, the confirmed number probably never reaches the pulse views or the slider. The decoder calls also use names that no longer match the readNumber and readBits now used in the listener.

I will write the confirmed value into crankPulseWidth, pulseLoaded and pulseSliderPos, and refresh with updatePulseViews. The read and the write paths then share one set of state and one refresh. The slider keeps the same tenths rounding and the 0..250 clamp. The requestId comparison that sets the status colour stays as it is. The old lastValue, hasValue, level and updateDisplay members probably still need a look. A test should check that a reply with a value such as 3.47 gives crankPulseWidth 3.47, pulseLoaded true and slider position 35, and that values above 25.0 clamp to 250.